Opening a local audio file through a file URL with no drive letter fails. For example, "file:/audio/x.au" resolves to the relative path "audio/x.au" instead of "/audio/x.au". Absolute Unix-style paths need to reach the file provider intact, and Windows drive URLs like "file:/C|/audio/x.au" must keep working.

Right now the file branch in AudioProviderFactory finds the first ":/" in the external form. It takes everything after it, turns '|' back into ':', and passes that to createFileProvider. That works for "file:/C|/audio/x.au", which becomes "C:/audio/x.au". But skipping both characters of ":/" also drops the leading slash of a driveless path. So "file:/audio/x.au" becomes "audio/x.au", which resolves against the working directory and points at the wrong place.

I could change the substring offset to n+1, but then drive paths would come out as "/C:/audio/x.au". So I keep the extraction as it is and decide afterwards. If the path's ':' sits at index 1, it is a drive path and I leave it alone. Otherwise I put the '/' back in front. I also extend the comment with the driveless example. A test should pin down three things: "file:/C|/audio/x.au" gives "C:/audio/x.au", "file:/audio/x.au" gives "/audio/x.au", and a path with a colon somewhere later still gets the slash.